When the fake incoming-call screen (AlarmRingActivity) is dismissed with either of its two buttons, the ringtone player should be fully released once the activity is destroyed. Right now the call test only checks that the activity is finishing. A player left unreleased holds onto media resources and can keep playing after the screen is gone.

The call test builds AlarmRingActivity from the call intent and checks the caller name, the number, the background drawable and that isPlaying() is true. It then clicks each of the two buttons, R.id.rykox_qpnjvjo and R.id.tbxevw, and checks only that the activity is finishing. Nothing follows the activity into destruction, so a MediaPlayer that is stopped but never released, or not released at all, would go unnoticed. I probably need to make sure onDestroy in AlarmRingActivity releases the player. That still needs a look against the activity code.

To pin this down in the test I keep the Robolectric controller instead of calling get() right away. I read the private player field by reflection before the click, because the activity may null it out on release. Then I click, call controller.destroy() and assert that shadowOf(player).state is ShadowMediaPlayer.State.END. Both buttons go through the same loop, so each dismiss path must end in release.